When the project page is set to show the fileira panel (mostra_fil), that panel is made visible, but the components below it inside the CAE panel and the rest of the page do not move down to make room. The panel therefore overlaps what follows. The page should grow by the panel's height so everything stays readable and nothing is hidden.

Right now set_params reads mostra_fil, which defaults to true when the parameter is missing. It calls jPanel_Fileira.setVisible and then revalidate. The page uses absolute positions, so making the panel visible does not shift anything. The laid-out coordinates probably assume the fileira space is absent, which is why turning it on causes the overlap. When the panel is hidden, nothing needs to change.

When mostra_fil is true, I take the panel's height h and move every other child of jPanel_CAE down by h. I also move down every child of jContentPane whose Y is strictly greater than jPanel_CAE's Y, which means whatever sits below the CAE panel. Then I grow jPanel_CAE, myHeight, the content pane's preferred size (the width stays at 655) and the frame by h, so the scrolling container sees the new height. This relies on set_params running only once per page; a second call would shift everything again, so that still needs a look. A test should check that the nearest component below the fileira panel starts at or after its bottom, and that the page height grows by exactly h.